The org remote-call service is hard to read correctly today. Its class comment says no method lets an exception escape, but softDeleteOrgAddrByAddrNo does. findEmpOne takes a parameter called userId although the value is used as an employee id. In findOuByIds the business-unit results are held under an "ou" name. On the interface, the address save parameter is named as if it were an OU parameter. I want the comments and names to match what the code actually does, with no change in behaviour.

Every wrapper in this class catches its failures and turns them into an empty list, null or a fail ApiResult, and the class Javadoc says this holds for every method. softDeleteOrgAddrByAddrNo is the exception: it lets its failure propagate. I could wrap it the same way, but that would change what its callers see, and some may rely on the exception, so I am leaving its behaviour as it is and correcting the Javadoc to name it as the one method that lets an exception escape. The rest of the comment stays true: for the list and single-object methods, "nothing found" and "remote call failed" still give the same result.

The renames are the same kind of fix. findEmpOne passes its argument straight to findEmpById, so calling it userId invites callers to pass a user id. I am renaming it to empId, which matches the inline comment. In findOuByIds the list returned by orgBuRpcService.findBuDtoByParam holds OrgBuRpcDTO values, so I am calling it orgBus. I am keeping the method name and the "findOuByIds error:" log text, because renaming the method would touch every caller. On the OrgOutService interface, orgAddrSaveOrUpdateReturnAddrNo takes an OrgAddrRpcSaveParam, so its parameter becomes addrSaveParam and the @param tag is updated to match. Nothing here changes behaviour. Tests that pin the current behaviour are still useful: findEmpOne returns the employee name or null; findOuByIds returns an empty, non-null list when the remote call gives null, an empty list or an exception; and softDeleteOrgAddrByAddrNo still propagates its exception.